The broadcast index fragment overrides its view-creation and view-teardown hooks under short, unclear method names. Now that the shared base fragment uses the standard support-library lifecycle names, these hooks must match them. Otherwise view binding and unbinding stop working and the project fails to build.

Right now IndexBroadcastFragment overrides a(inflater, container, savedInstanceState). That method calls super.a and then ButterKnife.bind on the returned view. It also overrides e(), which calls super.e() and then ButterKnife.unbind(this). BaseFragment is moving to extend the support Fragment and to override onCreateView and setUserVisibleHint. Once that happens, the @Override on a and e no longer matches anything, so compilation breaks. Even if it compiled, the framework would never call those methods. I'm renaming them to onCreateView and onDestroyView. Keeping the old names as thin wrappers wouldn't help, because the lifecycle only calls the standard names.

IndexDdqFragment and IndexNineNineFragment need the same renaming. Other BaseFragment subclasses should be checked too. BaseFragment's onCreateView already binds rootView, so the subclass binds a second time. I'm leaving that alone for now, though it probably deserves a look. A test should confirm that the bound views are set after the view is created, that they are unbound on onDestroyView, and that they are bound again when the view is recreated.